The section list item reads its divider and list from the layout binding under the names `divider` and `list`. Callers across the project reach the same views by other names. The item should read them through the names callers already use for these views, so the section list binds consistently with the rest of the code.

Right now `bind` in PostItemsList takes the SectionDivider from `binding.divider`, sets its title from the group, and attaches an ItemClickListener so title clicks go to handleGroupClick. It takes the RecyclerView from `binding.list` and gives it a new GroupieAdapter whose item clicks route to handleItemClick. SectionListBinding is getting `section` and `recyclerView` fields that are assigned the same divider and list objects. I only need to switch the two reads to `binding.section` and `binding.recyclerView`. Behaviour stays the same because the objects are identical.

I keep the old fields in place rather than renaming them. Other bindings in this pass do the same, for example FragmentContentBinding and FragmentHomeListBinding. Other callers probably still use `divider` or `list`, and that still needs a look. A test should confirm that binding sets the title on the same divider view and that group and item clicks still reach their handlers.